On the invite code screen, once the invitee list has loaded its last page, pulling down to refresh and then pulling up again does not fetch page 2. The end-of-list state outlives the refresh, so users cannot page through a refreshed list.

The existing test loads the invitee list, pulls up until all 12 rows are there, and checks the last row's name and point. After that, the list is in its no-more-data state. I suspect the refresh path reloads page 1 but leaves the no-more-data flag set on the SmartRefreshLayout, or leaves the page counter past the end. Either way, a later load-more does nothing. The fix is probably in the presenter or activity refresh handling, which still needs a look. A refresh should reset the page and let load-more run again, not re-enable paging in some ad hoc spot.

The test should pin down the whole round trip. Call autoRefresh on the list's parent SmartRefreshLayout and wait until the adapter holds 10 items again, which shows the old rows were replaced and not appended. Then pullUp and wait for 12. That proves page 2 was requested again after the reset. Getting the layout from list.getParent() assumes the RecyclerView sits directly inside it, which is probably true given the current layout.